In InitController, reading the bundled SDK info asset (ucgamesdk/config/sgsdk_info.txt) opens a BufferedReader and never closes it. Every call leaks an open asset stream, whether the read works or throws. The reader should always be released once the first line is read or an error is logged. Behaviour must stay the same: the first line is still used, and failures still keep the previous gameSdkVersion.

Right now the method opens the asset through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. That reader is a local inside the try block. It reads one line and sets the version from it, and a catch logs any exception through Logger.reportError. Nothing ever closes the reader, so the underlying asset stream leaks on both the normal path and the error path. The cause is simply that the reader's lifetime is not tied to the block. I'm using the same fix the other readers in this batch get, in PackParamUtil and InitCommander. I declare br as null before the try, assign it inside, and close it in a finally with StreamUtil.close. Try-with-resources would be neater, but it may not suit the Android API level this code targets. A shared helper also keeps every call site the same.

Edge cases: if assetManager.open throws, br is still null. That means StreamUtil.close has to accept null, which I expect but should confirm. The close also shouldn't throw, or it could hide the logged error. Closing the BufferedReader should close the wrapped streams too. A test should check that the first line is still applied and that a missing asset leaves gameSdkVersion unchanged without throwing.